The socks/HTTP service test writes the config file and launches the main screen on its own, repeating steps that the app screens test already has. The two setup paths can drift apart. Both tests should prepare the main screen the same way, from one place.

Right now the `mainScreen` helper in `SocksHttpServiceTest` writes the config string into a file under `app.getFilesDir()`. The file name comes from an `h(...)` call, which is unclear. The helper then builds `OpenVPNClient` through Robolectric with `setup()`. `AppScreensTest` already has `config(json)`, which writes the same `h(...)` file name, and `main()`, which builds the activity the same way. The two copies can diverge if the file name or the activity setup ever changes. I want `mainScreen` to call `AppScreensTest.config` and `AppScreensTest.main` directly. Those two methods are package-private, and `AppScreensTest` lives in `romz.dev.vpn.activities`, a different package. So I have to make both of them public and import the class.

`config` throws `Exception`, so `mainScreen` has to throw `Exception` now instead of `IOException`. It no longer touches the instance field `app`, so it can become static. The looper idle stays as it is. Tests that call `mainScreen` should keep passing unchanged; I should probably check that they handle the broader exception type.